Stepping along a path works only for NPCs, and placing an actor on a tile with an empty path works only for players. Both operate on fields every actor already has. The coming work on players, NPCs, walking and reconnects needs both kinds of actor to queue steps and to be placed on a tile in the same way. Each actor should support both operations.

Today `step` is defined on `Entity`, the NPC class. It takes the newest waypoint at index 0 of `pathX`/`pathY`, moves it one tile in one of the eight directions, and grows `pathLength` while it is below 9. It then shifts the older waypoints along and stores the new one at the front. `setRegion` is defined on `CacheIndex`, the player class. It clears `pathLength` and `catchUpSteps`, sets waypoint 0, and computes the fine `x`/`y` as the tile times 128 plus half of `size`. Neither method reads anything that is particular to its class. Everything they use (`pathX`, `pathY`, `pathRunning`, `pathLength`, `catchUpSteps`, `size`, `x`, `y`) appears to be inherited from `Actor`. So I move both methods into `Actor` unchanged.

I could instead copy each method into the other subclass, but that duplicates the encoded arithmetic, and the duplicates would drift. The multiplier constants must stay exactly as they are. The path-length cap and the shift loop must also be unchanged, or I will introduce an off-by-one in the ten-slot arrays. I keep the `guard` byte parameter so that existing call sites still compile. I also reword the doc from "player" to "actor".

I still need to check that nothing calls these methods through a subclass-specific reference in a way the move would break. A test should confirm two things. First, an NPC placed with `setRegion` sits at tile centre (tile * 128 + 64 for size 1). Second, `step` moves its path east, so `pathX[0]` grows by one per step and the length never exceeds the cap.